When a drawer menu opens in MyMessageReadActivity, the game-menu refresh is posted through an unclear helper, tn.c_2.c().k(...). The same code appears in many other activities. This is hard to read and to maintain. The refresh should go through the standard EventBus API the project uses, and nothing else about behavior should change.

Today the drawer toggle in MyMessageReadActivity closes the drawer if tallaNixFrameLayout is open. Otherwise it posts a GameMenuRefreshEvent through tn.c_2.c().k(...) and then opens the drawer. It is unclear what c_2.c() and k mean. The same pattern appears in the other drawer-hosting activities, such as CustomWebActivity, DrawerBaseActivity, AgentActivity and MineBindingActivity. Some of them import tn.c_2 and others write the full name. I want every call site to use EventBus.getDefault().post(GameMenuRefreshEvent()). That way, whoever reads it can see which bus the menu subscriber listens on.

The order has to stay the same. The event is posted only on the open branch, before openDrawer, and closing posts nothing. This file writes the full tn.c_2 name, so it needs only a new org.greenrobot.eventbus.EventBus import. There is no import to remove. I still need to check that c_2.c() really is the default EventBus instance, because otherwise subscribers would stop getting the event. A test should check that opening posts exactly one GameMenuRefreshEvent before the drawer shows, and that closing posts none.